The puzzle layout code in c_PuzzleData contains explicit float casts on int values that Java would widen to float automatically. This happens in the backwards-word chance calculation and in the two random picks from remaining words and from candidate columns. The casts add noise to code that is already dense. They should be tidied away without changing how puzzles are generated.

Right now the backwards chance is computed as 0.25f plus the level index cast to float times 0.05f, then clamped between 0.25f and 0.6f. The random picks pass a list size cast to float into bb_random.g_Rnd3 and cast the result back to int for p_RemoveAt. In every case the float cast on the int is redundant. Multiplying an int by 0.05f already promotes the int to float, and passing an int where g_Rnd3 takes a float is a widening conversion that the compiler inserts. Level indices and list sizes are small, so the int-to-float conversion is exact and the value does not change. The int cast on g_Rnd3's result has to stay, because it narrows float back to int.

I am only dropping the redundant casts and leaving the surrounding logic alone. I will keep them out of the comment too. One thing still needs a look: whether g_Rnd3 has an overload taking an int or double, since that would change which method gets called. My understanding is that it takes a float, so nothing should change. A test should pin down that a fixed random seed produces the same word order, column choices and backwards chance as before for several levels.